In LineDrawingTool, the local variables that hold a line selection's corner points are misleadingly named. The upper-left point is called `bounds2D` and the bottom-right point is called `boundingBox`. This makes the width and height arithmetic hard to read and easy to get wrong. They should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the method builds a LineSelectionContent through PictureSelectionContent.createLine. It then reads getUpperLeftPoint() into `bounds2D` and getBottomRightPoint() into `boundingBox`. Neither name describes its value: one is a single corner point, not a 2D bounds object, and the other is the opposite corner, not a box. The PictureSelectionItem constructor call then computes width and height as the absolute x and y differences plus one. With those names it is hard to see which corner is subtracted from which, or to confirm the inclusive-pixel comment.

I am renaming the two locals to `upperLeftPoint` and `bottomRightPoint` to match the getters they come from. That is simpler than adding a helper or changing the getters. The expression stays the same: same operands, the same Math.abs, the same +1. The item's position and size are therefore unchanged, including the case in the comment where end points (2,3) and (5,3) give a 4 by 1 item. No other file needs to change. An existing test, or a quick check that this example still yields a 4 by 1 item, is enough.